When a switch disconnects while path traces are discovering or analyzing, the cleanup that ends those traces looks the switch up in the topology manager's device list. By then the lost switch may already be gone from that list, so the affected traces may not end as they should. Traces that passed through a lost switch should end reliably.

In NVPathTracer, the loop over traceRequestMap checks each trace in INPROGRESS or ANALYZING status. It tests whether visitedHops() contains nvTm.getDevice(dpid.toString()).id(). That only works if the manager still holds a device for that datapath at that moment. When the switch has just disconnected, getDevice probably returns null or throws, and the lookup breaks before any trace is updated. The fix is to build the key from the datapath id itself with DeviceId.valueOf(dpid) and drop the lookup, since all the code needs is the identity to compare against visitedHops. I need to confirm that DeviceId.valueOf(DataPathId) yields an id equal to the one the manager assigns to switch devices. Otherwise the contains check will never match. The DeviceId import also has to be added.

A test should set up several switches in a line, start a discovery or analysis, then drop a middle switch. It should check that a trace that crossed that switch leaves INPROGRESS or ANALYZING within a bounded wait, and that an unrelated trace keeps running.